Two inventory bugs need regression coverage in the debug test. When a stack is already at its cap of 99, adding more should leave it at 99 and show the stack-full warning. Opening the empty badge tab and confirming should offer only "back", and must not teach a skill or use up a potion. The test also waits for a message to close in several places, so that wait should be shared rather than copied each time.

In GameView, the stack-adding path raises the count first and clamps to 99 afterwards. The fix moves the check ahead of the increment, so the test needs to pin the visible result. My plan is to press the item debug key twice on item 0, waiting for the message to close after each press. Then I assert that table value 0 is 99 and that Phone's "longMessage" equals labels[30] + labels[32] + labels[44], which should be the full-stack message. The other bug is in openItemMenu. It offers the research option whenever actionState3 is 3, even when that category holds nothing, so confirming on the empty badge tab could act on a stale row. The fix also requires categoryCounts for that tab to be positive.

I switch to the badge tab with -4 and assert that actionState3 is 3. I record party[0].stats[19], press confirm four times, and then check that the potion count is still 99 and the skill is unchanged. Four presses should be enough to walk through any menu that wrongly appears. The message wait already appears inline, so I move it into a private closed() helper and use it after the pet capture too. The storage fix that removes a held item's bonus is tested in MenuTest, and Phone now converts int arguments to boolean for the toggleItemEffect call.